The history export action refers to its collaborators through short, opaque type names such as k4.Unit, r0.U_2 and x4.Function0. That makes it hard to tell what the state holder is, what the action returns, or which interface it fulfils. It should be written against the standard Kotlin and Compose runtime types, like the surrounding history and documents screens, so readers and tools can follow it. Both export modes must behave exactly as they do now.

Today ExportAction is a Function0 that holds a SubscriptionGate, a HistoryViewModel and a state holder typed as r0.U_2. On invoke it reads canExport and lockReason from the HistoryState in that holder. It passes them to runIfActive together with an AuthActionLambda bound to export(). The two modes differ only in the final constructor argument, 3 or 6. The method then returns Unit.a. Nothing is wrong with that logic. The problem is that the unclear names hide the real types, and the rest of the history package is moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime types at the same time, so this file has to match.

I'll type the holder as Compose's State rather than MutableState. This class only calls getValue, so the read-only interface is the honest contract. It probably also lets callers that hold a MutableState keep passing it. I'll return Unit.INSTANCE and point the override comment at Function0. The switch, the state reads and both AuthActionLambda argument lists stay as they are. Wherever ExportAction is constructed, callers need a look to make sure they pass a State and not the old type. A test should check that each mode calls runIfActive with the current canExport and lockReason values and the mode's lambda argument, 3 or 6, and returns Unit.INSTANCE.